The airport-specific flight mapper no longer fits the shared flight presentation models. Those models have renamed fields, the details and list view models now expose plain properties instead of getters, the flight entity's date fields are now named scheduledDateTime and bestKnownDateTime, and saved-flight cards now follow a shared list-item contract. The mapper needs to produce and consume these models again, so the app builds. The airport's own status label, colour, cancelled handling and locally formatted times must still override the base mapper's values in the list, the saved cards and the details screen.

Today the mapper wraps the base DAP mapper and patches its output. For each flight it takes the base list item or details view model and copies most fields across. It replaces the status text and colour with values from mapStatus on the raw originalStatus code, and formats the scheduled and best-known times itself with formatTime and formatTimeOrNull. It reads the details view model through getters such as getId() and getBookmarkStatus(), and the list view model through getAllFlights() and getFocus(). It also reads flight.scheduledDate and flight.bestKnownDate.

The shared side has moved. The base mapper now builds FlightListViewModel with allFlights, departureFlights and arrivalFlights, and builds the details model with status, statusText, airportIATA, city, scheduledDay and bestKnownDay. The list-item shape is now the flightlist.FlightListItem interface, and the saved-flight card model implements it with airportIATA, gate, scheduledDay, bestKnownDay, directionViewModel, scheduledTimestamp, scheduledDateTime and bestKnownTimestamp. So many field names this mapper passes through are stale, and the getter calls no longer resolve.

I want a rename pass that keeps behaviour, not a redesign. toListItem will return FlightListItem, the interface the rest of the list code now depends on. It still builds the concrete card so the extra fields stay available: statusText, statusColor, originalStatus, isCancelled and flight. On the details side I switch to the airport's own details class and use the names it now expects: statusColor, bookmarkStatus, isNotificationsRegistered and fllFlightStatus. The two cancellation flags become isBookmarkAllowed and isShowCanceledFlightMessage, and they stay exact opposites of the CANCELLED check. I could route everything through the base mapper's output and stop reformatting times here. But the point of this mapper is that the airport's formatting and status wording win, so I keep recomputing those from the Flight.

In mapListItem the row model's constructor changed in ways that are more than renames. flightId becomes id, and gateText and eventText give way to gate and previousGate. remarkText, airlineName and checkInDeskText are gone, and expectedLanding, otherAirportIata, airlineImage and baggageBelt are new. For the new fields I copy the base view model's values straight through. scheduledDate keeps its name, but the timestamps come from flight.scheduledDateTime and flight.bestKnownDateTime. The old code forced remarkText to null, and that constructor argument no longer exists. I will probably need to check whether anything in the list UI expected that blanking.

Edge cases: bestKnownDateTime can be absent, so formatTimeOrNull must keep giving null and not an empty string. The status colour and label must come from the same mapStatus result in both toListItem and toDetailsModel, or a flight would look different in the list and on the details screen. The comment above toDetailsModel still names showChecklist and isCancelled, so I should bring its wording in line with the new flag names. Other callers of toListItem that expect the concrete card type will need a look, because the declared type is now the interface. The DAO and the base mapper are changing alongside this, and the import of the saved-flight card model stays because it is still built here.

Tests should pin these down. A cancelled raw code gives the cancelled label and colour in both list and details, sets isShowCanceledFlightMessage, and clears isBookmarkAllowed. A non-cancelled flight does the opposite. The formatted scheduled and best-known timestamps are derived from the Flight and not copied from the base item, and a null best-known time stays null. mapListItems keeps focus and maps all three lists through mapListItem.